In the dialog for importing a proxy CA certificate, two flows fail on appliances that do not use the newer capabilities. When the appliance does not support updating trusted CA certificates, the hidden download option can stay selected. When the appliance does not use XML-RPC, pressing OK after pasting a certificate does nothing. Users on these appliances should be able to import a pasted certificate normally.

Right now, when supportsUpdateTrustedCACertificates() is false, the code only calls setVisible(false) on rdbDownload. If the earlier setup already selected it, it stays selected while the user can't see it, so the dialog acts on a choice nobody can change. The fix is to select rdbImport in that same else branch. That way the visible state and the selected state always agree, whatever the earlier logic chose. I think that's simpler than going back and changing how the initial selection is made.

In the OK handler, after the empty-text check, the code only builds ImportProxyCACertAction when usesXmlRpc() is true. ImportProxyCACertAction probably already has a constructor for the non-XML-RPC path that takes just the appliance, the parent frame and the cert text, so I'll add an else branch that uses it. I want to confirm that constructor exists and does the right thing. The stale comments describing both gaps need rewriting. Tests should cover three things: with update support off, rdbImport is selected and rdbDownload is hidden; with XML-RPC off, OK with non-empty text calls the short constructor; and with empty text, nothing runs.